In PurchaseHandler, every successful medal purchase (5000, 30000, 70000 and 140000) ends by calling a private helper named requestRender. That helper does not request a render. It queues a ResumeGameSaver onto the game surface view so the new balance gets persisted. The misleading name makes the purchase flow hard to read and invites someone to remove or misuse the call. The helper's name should say what it actually does, and the behaviour should stay exactly as it is.

The private helper casts GameData.activityContext to MainActivity and calls gameSurfaceView.queueEvent with a new ResumeGameSaver built from this handler. So its job is to schedule a save of game state on the GL thread. Despite that, it is called requestRender. Each medal branch adds to GameData.instance.playerMoney, updates storeScreen status, shows a Toast, plays the "upmoney" sound and then calls it. Anyone reading those branches would think the code only refreshes the screen. They might drop the call as redundant and lose the purchased medals on the next restart.

My fix is a pure rename to saveGame, applied to the declaration and to all four call sites. I am keeping the body unchanged, so the save still runs through queueEvent on the surface view's thread rather than directly on the calling thread. That matters because ResumeGameSaver probably touches state owned by the renderer. I am not inlining the queueEvent call into each branch, because one named helper keeps the branches uniform. The second_invasion branch continues past what I am working on. I still need to check whether it or later branches also call the old name and need updating.

The method is private, so no other class should reference it. The build will catch any missed call site. A test is hard to write because of the Android coupling. At most, it should pin down that a medal purchase still queues exactly one ResumeGameSaver event and that playerMoney increases by the matching amount.